Exporting to Sketch reports its result in its own way. The text is built inline: "Exported … as Sketch." on success, or a bare "Export Sketch failed" otherwise. Even when the user cancels from the progress panel, the failure message appears.

The Sketch export should report its outcome the same way the app's existing Sketch report does. On success it should name the written file. On failure it should say why nothing was written. A cancel should show nothing at all. This keeps users from seeing a misleading error after they stop an export on purpose.

Today the callback writes the bytes through writeBytesOrDeleteDocument, which deletes the created file if there are no bytes or the write fails. It then builds the outcome string itself. That string is either the localized "Exported “%@” as %@." with the document title plus ".sketch", or the literal "Export Sketch failed". On the UI thread it re-enables screenState, sets the message only when the write failed, and passes the string to onDone. It has no idea whether the user cancelled, so a cancel through the progress panel (probably StateResetAction kind 1) looks like a failure.

Rather than add a cancel branch to this inline text, I want to hand the outcome to SketchExportTask, the existing Sketch report. It already knows how to word the written file's name, explain a failure, and stay silent on cancel. I still re-enable screenState on the UI thread first, then run the task with the following arguments:
- the sketch bytes when written, otherwise an empty array;
- a status of "cancelled" when screenState.isExpanded is up, which I read as the cancel signal, so that needs a check;
- three empty byte tables, because the engine's conversion yields no notes list;
- a UnaryFunction that forwards to onDone, so callers still receive the text;
- the written flag, the activity, the target Uri and documentTitleOrDefault(session).

Alongside this, the Sketch dialog gets wired into the export dialogs and savePageLayerChoice stores the layer choice in prefs. Tests should pin down three cases. A successful write should pass onDone text naming the file. A failed, non-cancelled write should report a reason. A cancel during conversion should report nothing, and the target should still be deleted when nothing is written.